When the web portal calls the image-uploading status panel through the JavaScript bridge, nothing happens because the method is empty. Users need that call to open a screen showing images that failed to upload, so they can see and deal with missed uploads.

Right now openImageUploadingStatusPanel in ImageController is annotated as a JavascriptInterface but has an empty body. The portal's call reaches it and does nothing. The other method in this class already opens ImageUploadingActivity, so that pattern is what I follow. I take the application context from DataCollectionApplication.getInstance(), build an Intent for the new UploadMissedImagesActivity, and start it. Because this is an application context and not an activity, I have to add FLAG_ACTIVITY_NEW_TASK, or startActivity will fail.

UploadMissedImagesActivity and its layout need to exist and be declared in the manifest. It probably lists ResendImage entries through something like FailedImageListAdapter. A test should get the ImageController bridge from MainActivity's WebView, call openImageUploadingStatusPanel, and check that the next started activity targets UploadMissedImagesActivity with the new-task flag set.